The share-link file browser fragment no longer builds against the current base fragment, list adapter, TV recycler view and event bus. It still uses short, unclear method and annotation names (adapter.r(), S, h, dw.c().q, @x91, listener methods a/b/c) and the old layout and init hooks, so its overrides don't line up with the base class. I want it to build again and behave exactly as it does now: the list loads and filters, selection toggles, focus animations run and events still arrive. The sibling disk fragments are being moved the same way, so this one shouldn't be left behind.

Today ShareFileDiskFragment talks to its collaborators through names that say nothing about what they do. It reads the adapter's list with adapter.r(), replaces it with S(items), appends the single share entry with h(item), marks its event handler with @x91, and unregisters from the bus in onDestroy with dw.c().q(this). The TvRecyclerView listeners override a, b and c, and the load-more listener overrides a. The fragment also overrides getLayoutResId and initView. The base fragment and the libraries now expose getLayoutId, initData and the readable adapter, listener and EventBus methods, so these overrides no longer match and the calls no longer resolve.

What I actually want is a straight mapping onto the named APIs with no change in behaviour. Reading the list becomes getData(), a full refresh becomes setNewData(items), appending becomes addData(item), the subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), and teardown becomes EventBus.getDefault().unregister(this). The focus callbacks become onItemPreSelected, onItemSelected and onItemClick, and load-more becomes onLoadMore. I have to keep their bodies as they are. Pre-selection scales the item back to 1. Selection grows it 5% in view mode 0 and 1% otherwise, and I need to keep the comment that describes that. Click and load-more stay empty. The layout hook still returns R.layout.fragment_share_file. The view setup moves under initData unchanged.

I could also keep the short names alive by adding wrapper methods on CloudDiskItemAdapter or a small shim for the bus. But FileBrowseFragment, CloudDiskFragment and QuarkCloudDiskFragment are moving to the same getData, setNewData, addData, EventBus and @Subscribe names. A shim would leave this fragment as the odd one out and keep the unclear names in circulation. Using the library names directly is simpler and matches the siblings.

There are a few details to watch. In toggleItemChecked, adapter.getItem(position) now needs an explicit cast to CloudDiskItems.Items, as FileBrowseFragment does. I must keep the null check after the cast so that a position with no item still returns false, and onKey then treats the key as not handled. getItems, toggleSelectAll and setAllChecked keep their null-or-empty guards on getData(). updateSelectionSummary iterates getData() without a null guard. That is no worse than before, but it assumes the adapter always hands back a list, and I should confirm that. The Javadoc on resolveShareToken and setFocusViews mentions initView, so it should say initData. I also still need to check that ThreadMode resolves to the org.greenrobot.eventbus type. And the matching register call, wherever it lives, has to use the same bus instance, or unregister will have nothing to remove.

The EventBus swap needs the most care. If registration still went through the old bus while teardown used EventBus.getDefault(), the fragment would stay subscribed after it is destroyed. So I'll search the fragment and BaseLazyFragment for the register side before calling this finished. The same goes for the base class. I need to confirm it really declares getLayoutId and initData, and that initData runs at the point where initView used to, so that setFocusViews called beforehand still reaches FocusHelper.bind.

Tests should pin down a few things. Loading a folder replaces the list with the filtered items, and the video stats leave out the blocked ones. The single share entry is appended when a search item is present, and the search item is cleared just before it is appended. Select-all inverts each item's checked state, and toggleItemChecked returns false for an out-of-range position. The subscriber receives AppEventBus on the main thread and stops receiving after onDestroy.